Visibility calls in the channel list click handling pass raw integers such as 8 and 0 to setVisibility. The same habit runs through other UI classes too. Readers have to remember, or rely on comments, that 8 means hidden with no layout space and 0 means shown. The calls should say what they mean by using the named Android visibility constants, so that the intent is clear and no wrong value slips in unnoticed. Behaviour must stay exactly the same.

In ChannelListClickListener, four branches set visibility with bare numbers. One hides popupLayout with 8. The search-open branch shows searchBar with 0, after requesting focus on searchInput and before calling showSoftInput. Two other paths hide searchBar with 8: the close branch, which clears the text and hides the keyboard, and the fall-through at the end of the search branch. Comments are the only thing explaining these numbers. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. I keep GONE rather than INVISIBLE because the comment says the popup is meant to give up its layout space. The class already implements View.OnClickListener, so View is probably imported already, though I'll check that it is. I leave the order of requestFocus, setVisibility and showSoftInput alone, along with the InputMethodManager flags.

The same cleanup applies to PlayerControlClickListener, MainFragment, ItemFocusListener, RecordsButtonListener and SeriesLoadTask. In each of them I map every 8 to GONE and every 0 to VISIBLE, one for one. SeriesLoadTask does not import android.view.View yet, so it needs that import. Files that already use View.OnClickListener or View.OnFocusChangeListener probably compile without one. Some comments that explain the numbers, such as "8 is View.GONE", become redundant. I can trim them or leave them. Since this is a pure rename, a test only needs to confirm that the popup and search bar end up GONE or VISIBLE in the same cases as before.